The filters list sometimes shows the wrong label for a filter group, because it looks up the wrong item when an element's position is given. Clicking the same link on an exclusive facet more than once also records it repeatedly among the modified filters. Labels should match their groups, and each clicked link should be recorded once.

getFilterName resolves the object through getAdapter().getItem(elementPosition). On an ExpandableListView, getAdapter() returns the wrapping flat adapter. Its positions count expanded children as well as groups, so once a group is expanded the lookup can return a child or a different group. The method then checks for a Facet. Since it only makes sense for groups, I'll ask getExpandableListAdapter().getGroup(elementPosition) directly. That assumes callers pass a group index and not a flat list position, which I still need to check at the call sites. If any pass a flat position, they would have to convert it with getExpandableListPosition and then getPackedPositionGroup.

Separately, the click handling for an exclusive facet adds facetLink to modifiedFacets on every click. If modifiedFacets is a list, repeated clicks pile up duplicates. I'll add the link only when it isn't already present. I won't change the collection type, because other code may rely on its order. Tests should check that getFilterName returns the group's label while another group is expanded, and that clicking the same exclusive link twice leaves a single entry.